Download constraints carry their required network types as a project-specific immutable set (FrozenSet). Callers then have to deal with a nonstandard collection type. We want the public getter and the value type to expose Guava's standard immutable set instead, with the same immutability guarantees, so callers can use familiar collection APIs.

Today DownloadConstraintsImpl stores requiredNetworkTypes as a FrozenSet. It takes one in its constructor and returns it from getRequiredNetworkTypes, which overrides the abstract FrozenSet getter in DownloadConstraints. The builder fills the field with FrozenSet.copyOf, or with FrozenArraySet.EMPTY when it is null. The static presets in DownloadConstraints copy EnumSets through FrozenSet.copyOf. Guava's ImmutableSet gives the same guarantees, and callers already know it. I am switching the field, constructor parameter and getter type to ImmutableSet. This has to happen together with the abstract getter, the builder field, the builder's empty default (ImmutableSet.of()) and the static initializers (ImmutableSet.copyOf). Otherwise the override no longer matches.

The class comment still holds: requiredNetworkTypes must be non-null because equals, hashCode and toString dereference it. The builder's empty default keeps that true. Equality should carry over, since ImmutableSet follows the Set equality contract. Other callers that name FrozenSet probably need a look. A test should check that the builder without network types yields an empty set. It should also check that UNMETERED_ANY holds exactly NetworkType.ANY with unmetered required.